PathParamField still calls the component's old error-message accessor, getErrorMessage, so it has fallen behind the component API that the other parameter widgets now use. The field's tooltip and red error colouring must keep working on that API.

Today PathParamField asks parameter.getComponent().getErrorMessage(parameter) for the text to show when a value is invalid. It does this in three places. Two of them wrap a non-empty result in an html tooltip. The third makes the call only for its side effect and then turns the foreground red. The component now exposes the string form as getStringErrorMessage, and MhzParamField is moving to it in the same way. So PathParamField has to move as well, or it drifts from the shared API and probably stops compiling. I keep the fix a plain rename at each call site. A wider cleanup of the validation flow, or dropping the unused third call, is not my job here.

The null and empty checks on the message stay as they are. The red foreground path is not touched. A test should set an invalid path and check that the tooltip holds the component's message and the text turns red. I still need to search the project for any remaining getErrorMessage callers.